The security PIN setup screen no longer builds against the current shared UI and navigation APIs. The dialog helper, top toast, navigation and feedback helpers, the PIN setup main screen, and the view model's password validation have all changed their parameter names or signatures. Sibling screens such as PIN verify, lock screen and certificate authentication are being moved to the same APIs. The setup activity should use them too, so the module compiles. PIN setup, the back-press confirmation, the biometric registration prompt and the fail-limit dialog should keep working as users expect.

Today the activity extends CoreUiBaseActivity directly while carrying @AndroidEntryPoint. Other screens in this change already extend their Hilt-generated base, such as Hilt_SecurityPinVerifyActivity and Hilt_LockScreenActivity. I'll follow the same pattern and extend Hilt_SecurityPinSetupActivity. That makes the explicit CoreUiBaseActivity import unnecessary. The generated base probably still sits on CoreUiBaseActivity, and I want to confirm that, because CoreUiBaseScreen, dialogHelper and showBdsTopToast are still used here.

The bulk of the breakage is in dialog calls. showBdsDialog now takes `property` instead of `type`. The property classes use `titleText` and `messageText`. The two-button variant takes onPositiveButtonClicked, onNegativeButtonClicked and onDismissed. The one-button variant takes onConfirmButtonClicked. The sibling screens move to these same names. So I rename the arguments in three places: the back-press confirmation, the fail-limit dialog that sends the user to splash with a cleared task, and the biometric registration question. I must keep each callback wired to the same action. On back press, the positive button calls super.onBackPressed(). In the biometric question, the positive button shows the prompt, and both dismissal and the negative button finish with RESULT_OK. Getting onTertiary→onNegativeButtonClicked and onDismissRequest→onDismissed right matters most, because a mix-up there would leave the activity open or close it early.

showBdsTopToast no longer accepts an auto-dismiss argument, and LockScreenActivity drops its equivalent flag. I remove it from both biometric error toasts. The toast then uses whatever the helper does by default. I can't tell from here if that matches the old computed flag, so it needs a look in the toast implementation. handleNavigation and handleFeedbackNotification no longer take the activity. The verify screen calls them without `this`, so they are probably extension functions on the activity now. The navigation helper's effect parameter is now called `sideEffect`.

On the view model side, 비밀번호_키패드_입력됨 is now called as a member or extension on viewModel instead of taking it as an argument, matching how the verify screen calls its own counterpart. validatePassword now names its parameters password, encryptedPassword, encKeyNumber and iv. The callback supplies plainText, encryptedText, iv and keyId. I'm passing iv as encKeyNumber and keyId as iv. That doesn't line up by name, so I'll check the view model signature and the keypad provider's documentation before settling it.

SecurityPinSetupMainScreen now takes `pin` where it took `requestSessionId`. It appears to want a non-null String, so I apply orEmpty() to the intent extra. If the extra is missing, the screen receives an empty string instead of null, and I should check that the screen treats that case sensibly. The string keys for the extra and the dialog texts stay as they are.

Compiling the module is the main check. Beyond that, a test should pin several things. The biometric question dialog finishes with RESULT_OK on both dismissal and the negative button. The back-press dialog only goes back on the positive button. The fail-limit dialog starts splash with a cleared task. The keypad length callback reaches the view model with the same length. The encrypted-password callback hands each value to the intended validatePassword parameter, which is where a silent swap would slip through.